When the video surface goes away, the view leaks: the Surface it wraps around the texture is never released, and neither is the SurfaceTexture itself. Separately, when the video reports new dimensions, the view keeps its old size until something else triggers a layout. Both resources should be freed, and the view should resize to the new video dimensions right away.

Right now onSurfaceTextureDestroyed clears _surfaceWrapper, hides the media controller, calls release(true), and returns false. Returning false tells the TextureView that we will release the SurfaceTexture ourselves, but nothing does. The Surface we built around the texture is also dropped without its release() being called. I want to return true so the TextureView frees the texture. I also want to keep a local reference to the wrapper before nulling the field, so openVideo still returns early, and release it after release(true). That way the media player is torn down before the Surface it renders into goes away. The null check matters because the texture may be destroyed before any wrapper was ever created.

In onVideoSizeChanged the listener only stores _videoWidth and _videoHeight. onMeasure, which probably reads these fields, is not re-run, so a size change mid-playback or after prepare leaves a stale layout. Calling requestLayout() there fixes that. A test should check two things. First, that after the texture is destroyed the returned value is true and the wrapper is released. Second, that a size-change callback triggers a new measure pass with the new dimensions.